The stone golem renderer keeps its texture in a constant named IRON_GOLEM_TEXTURES, even though it points at the stone golem texture. The misleading name suggests a vanilla iron golem asset is used. Renaming it to match the mob keeps the client rendering code honest and readable.

In RenderStoneGolem, the private static ResourceLocation IRON_GOLEM_TEXTURES already points at eim:textures/model/stone_golem.png, and func_110775_a returns it for every EntityStoneGolem. Only the name is wrong, probably left over from copying an iron golem renderer. The same problem shows up in other renderers. The living tree renderer uses IRON_GOLEM_TEXTURES, the skull head renderer uses BLAZE_TEXTURES (pointing at burner.png), and the frostman renderer uses SNOW_MAN_TEXTURES. So I rename all of them together for consistency.

The fix is just a rename to STONE_GOLEM_TEXTURES. The constant is private, so the only other use is the return in func_110775_a, and nothing outside the class can depend on the old name. The path, the model, and the 0.5F shadow stay the same, so rendering should not change. There is no behaviour to pin down beyond compiling and checking that the golem still shows the stone texture in game.